When a Gecko entity such as the blood worm is shown in a preview, its reported bone frames and default bounds ignore the preview's scale. They follow only the visual scale procedure and the entity scale. Reported geometry should match the size actually drawn in a preview.

In BloodWormRenderer, two paths size the model from BloodWormEntityVisualScaleProcedure.execute(entity). The first builds a PoseStack for bone frames. It casts the result to float, returns an empty map if it is not finite, and scales the stack. The second is the default-bounds path, which multiplies the scale by entity.getScale() before calling ModelBoundsSupport.scaled. Neither path knows about a preview scaling factor, so a preview drawn at another size probably reports mismatched frames and bounds. I'll multiply both sites by entity.geckoPreviewScale(). That keeps the two paths consistent with each other, and I'll do the same in the sibling renderers, including those with constant scales of 7.5 and 4.0.

Because the factor is applied before the finiteness check in the frame path, a non-finite preview scale still produces an empty map. The bounds path has no such guard. A test should pin that frames and bounds grow linearly with the preview scale, and that at a preview scale of 1 the outputs are unchanged.